The friend list adapter rounds avatars with a transformation whose name, a_2, says nothing about what it does, and other adapters do the same. This makes the avatar code hard to read and maintain. Friend list avatars should keep their circular crop, written with readable names that match the other adapters.

Right now FriendListAdapter loads each avatar with Glide as a bitmap. It center-crops it, shows R.drawable.bt while loading and R.drawable.ch on error, then applies a_2(context) through transform. The name a_2 is unclear. I'm fairly sure it's a circle crop, because the same call shapes chat and friend avatars elsewhere. The other adapters are switching to jp.wasabeef's CropCircleTransformation, so this one should use it too. That transformation takes a BitmapPool instead of a Context, which I get from Glide.get(context).bitmapPool, so the item view's context is still what drives it.

I'll keep asBitmap().centerCrop(), the placeholder and error drawables, and the plain transform call as they are. I won't switch to bitmapTransform the way some other adapters do. Only the transformation and its import change here. One thing to check: holder?.itemView?.context is nullable, and Glide.get needs a context, so I'll confirm the holder always has one at bind time. A test or visual check should confirm friend list avatars still render circular, and that the placeholder and error images still appear.